The address form composables in the checkout module, and many other composables used alongside it, have lower-camel-case names such as fullNameField and zipCodeField. That breaks the usual Compose convention that Unit-returning composables are PascalCase, like components. It makes call sites read like ordinary function calls and leaves naming uneven across screens. The apartment/suite line is also exposed under more than one name. I want the shared field composables consistently named and the billing address form to accept error maps whose values may be null, so that callers holding such maps can pass them in directly.

Right now NewAddressForm lays out the billing address fields by calling fullNameField, streetAddressField, aptSuiteField, zipCodeField, stateField, cityField and phoneNumberField from the address.ui package. Each field's error comes from errorMap under a fixed string key: "FullName", "StreetAddress", "ZipCode", "StateFieldKey", "City" and "PhoneNumber". The apartment/suite field gets no error and no onUpdateError. The state field gets no ImeAction/FocusManager pair, and the phone field uses ImeAction.Done where the fields above it use Next. None of that layout or wiring needs to change. The problem is the names. Compose expects composables that emit UI and return Unit to be named like types, and the current names go against that. The address form screen also calls the apartment field streetAddress2Field, while this form calls it aptSuiteField.

My plan is to rename the shared field composables in address.ui to PascalCase (FullNameField, StreetAddressField, AptSuiteField, ZipCodeField, StateField, CityField, PhoneNumberField) and update the imports and call sites here. AptSuiteField becomes the single name for the second street line, so AddressFormScreen stops using streetAddress2Field. The same pass covers the payment-card fields, the checkbox, the divider, the address card and the pickup-person fields in the other screens. Some of those renames also change parameter names, and BottomButtonContainer's parameters move to buttonText and onClick. Every caller of those has to be updated together, or the module will not compile.

I could keep the lowercase names and suppress the naming lint, or add deprecated lowercase wrappers that forward to the new names. Suppression keeps the inconsistency that is the reason for this work. Wrappers would add a second entry point for every field, and these composables are used inside this checkout module, so I would rather rename them outright and fix the callers in one go.

The second change here is widening errorMap from Map<String, DCCFieldError> to Map<String, DCCFieldError?>. A lookup like errorMap["FullName"] already yields a nullable DCCFieldError, so the fields must already accept null for "no error". Allowing null values means a caller can clear a field's error by storing null instead of removing the key. The form then behaves the same as for a missing key and shows nothing. Kotlin's Map is covariant in its value type, so any caller still passing a non-null-valued map keeps compiling. The callers of NewAddressForm probably want this, but I still need to check what they actually hold.

The edge cases are mostly about keys and casts. The lookup keys stay exactly as they are. "StateFieldKey" in particular differs from the pattern of the others, and any mismatch with whoever fills errorMap would silently hide an error. AddressFormScreen casts its map entries with as NewAddressError?, and the pickup screen casts with as NewPickUpError?. Those casts still throw if an entry of another error type is present, and renaming changes none of that. I also need to check that no reflection, string-based lookup or test tag depends on the old function names.

For tests, the module compiling with all callers updated is the first check. A UI test should render NewAddressForm and confirm that an error stored under "ZipCode" shows on the zip field, and that a key mapped to null shows no error, just like an absent key. It should also confirm that the apartment/suite field never shows an error, and that the phone field's IME action is Done. A similar check on AddressFormScreen should confirm that the second street line still updates street2 now that it goes through AptSuiteField.